The media uploading service refers to its reactive types through short, meaningless names such as Sa, la, c_2 and a_2, and it pulls its logger from com.logging.util. Nobody reading the subscription bookkeeping or the upload chains can tell that these are RxJava subscriptions, observables and schedulers. Neighbouring classes, such as the single-file uploader and the city cache, are moving to the real RxJava names at the same time. This service should do the same and use the app's logging package, so the code can be read and changed with confidence. Upload, cancel and queue behaviour must not change.

Today the service keeps a map from a video's local path to an object of type Sa. It treats that object like a subscription: it checks isUnsubscribed and calls unsubscribe on it in three places. One is the loop that tears everything down after uploader.cancel(). The other two are the per-video branches, one of which only unsubscribes when getUploadFlag() is at most 2. The two upload paths build their chains from la.b, la.a and la.e, with c_2.d() and a_2.a() passed where schedulers belong. The behaviour is fine. The problem is that none of these names says what it is, and the logger comes from com.logging.util instead of the app's own log package.

The names are clearly the RxJava 1 types. Sa acts as Subscription, la acts as Observable with its create, just and merge-style static factories, c_2.d() is the background scheduler and a_2.a() is the Android main-thread scheduler. The sibling classes are being moved onto rx.Observable, rx.Subscriber, rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. VideoUploader now implements Observable.OnSubscribe<VideoInfo>. So I want this service typed against the same rx classes, so that it still matches what VideoUploader and the other pieces produce.

I keep this change to naming. The subscriptions field becomes Map<String, Subscription>, the locals and the teardown loop use Subscription, and the chains call Observable, Schedulers and AndroidSchedulers. The operator method names on the chains (b, d, a, m, v, e) are unclear, but I leave them exactly as they are, together with their order and arguments. Renaming them is a separate question and would risk a behaviour change in code that already works. The two chains place their scheduler calls in a different order: uploadDirect calls d then a, and uploadWithAuth calls a then d. I keep each one as it is and don't try to make them match here. AppLog switches to app.log.AppLog, and that class needs to offer whatever calls this file makes.

The service also needs imports for UploadResultSubscriber, YardUploadOnSubscribe, NetworkUploadCallback and VideoUploader from app.media.upload. Those classes probably live there, and I still need to confirm that they exist and are public. DirectUploadSubscriber and VodVideoUploader get no import, so they have to resolve from this class's own package, and I need to check that. The GetUploadAuth request still passes a scheduler into ApiRequests.requestTypedOn. That method's signature has to accept the rx Scheduler that Schedulers.d() returns, and that needs a look.

Some edge cases must hold unchanged. A second upload of the same local path still replaces the stored subscription without unsubscribing the old one first. A null entry in the map is still skipped by the null checks. Teardown still cancels the uploader before it unsubscribes everything. In uploadWithAuth, setYardUploadInfo is still called inside the first mapping step, before the uploader is built from the auth response. Nothing in the flag checks or the map keys moves.

A test should pin the observable behaviour and not the names. Start an upload for a path and check that a Subscription is stored under that path. Starting a second upload for the same path should replace the entry. Cancelling a video with upload flag at most 2 should unsubscribe its entry. Destroying the service should leave every stored subscription unsubscribed. Beyond that, the main check is that the module compiles against the rx types alongside the updated VideoUploader and other callers.